The error view's retry button is wired through a different adapter name on nearly every screen: setOnErrorButtonClicked, setErrorButtonClickListener, setErrorButtonClick, setOnButtonClick and others. The messages screen should use the same single retry-click adapter as every other screen, so there is one consistent way to hook up retry.

In MessagesBinding3's bind logic, the error view gets its button text, icon and title through setErrorButtonText, setErrorIcon and setErrorTitle. The click handler, however, goes through ErrorViewBindingAdapters.setOnErrorButtonClicked, a name that is probably unique to this screen. The other bindings use several variants for the same job, which makes the adapter object hard to maintain. They are all being converged on setRetryClickListener, and the text and title setters are being converged on the setError* names. This file already uses those text, icon and title names, so only the click call needs to move.

The argument, viewModelOnErrorButtonClicked, stays the same. The surrounding calls, mboundView3.setText and the dialog view model handoff, are untouched. I still need to check that the old setOnErrorButtonClicked has no callers left before it goes, and that no other layout still refers to it. A test should confirm that tapping the error button on the messages screen still calls the view model's handler after binding.